The game tests that wait for a level briefing (new game, level 2, the ending after level 5, restart to level 1) treat the briefing as ready as soon as the title screen flag is set. The briefing's messages may not be loaded yet, so the checks on the first message can read stale or missing text and fail at random. The tests should wait until the briefing is really shown with its messages in place, so the results are reliable.

Right now each briefing wait in these tests polls only GameCanvas.titleShowing, and three of them then assert on GameCanvas.messages[0], such as "6Level 1", "6Level 2" or "6Well done!". The flag and the message array are probably set at different moments, so the wait can end while messages is still null. The assertion then fails or throws, and it depends on timing. Another hazard is that a test failing mid-briefing can leave titleShowing set, which probably hurts the next test's start.

Rather than repeat a longer lambda in every test, I want one helper on Phone, briefing(what, millis), that waits for titleShowing and a non-null messages together. Phone.newGame already waits for the briefing internally, so it should use the helper too, and so should the four waits in this test class. Each call keeps its label and timeout: 5000 for the first briefing and for restart, 8000 for level 2 and the ending. The wait for showingEndScreen before the ending's messages stays a plain waitFor, because it is a different condition. Separately, Phone's setup presses 5 (key code 53) if a briefing is still showing, so a leftover from a failed test does not block the "a screen" wait.

This condition does not check that messages holds this level's text rather than an earlier one's. The assertions after each wait still catch a mismatch, with level checked right after, and messages[0] too in three of them. The tests should pin down that each briefing wait returns only once messages is readable, and that the level and first message match the expected level.